ZeroCountCallback extends the raw BaseHttpCallback, so onSuccessData receives an untyped Object even though the reply is an EmptyModel. The callback should declare the payload type it expects, as the other callbacks are being made to, so the compiler checks it and the code reads clearly.

Right now ZeroCountCallback extends the raw BaseHttpCallback and overrides onSuccessData(Object, int). It casts the argument to EmptyModel and then ignores it, only setting countView's text to String.valueOf(0). The raw type hides what the request hands back. Any mismatch would only show up as a ClassCastException at runtime, and unchecked warnings probably follow from it. The other callbacks are moving to a parameterized BaseHttpCallback: String for the log, push-flag and submit handlers, UserBean for IM login, and List<QueryUserMode> for recommendations. This one should follow the same pattern with EmptyModel.

So I parameterize the superclass as BaseHttpCallback<EmptyModel> and change the override to onSuccessData(EmptyModel data, int i2), so it still overrides the generic method. The cast to EmptyModel is now redundant. I keep it, because the edit stays small and it does no harm. I also keep the constructor unchanged. Behaviour does not change: on success the view shows 0. A test only needs to confirm that a success call sets countView's text to "0" and that the class compiles against the typed base without warnings.